The VAT calculator screen has names that mislead anyone reading it. The button that runs the calculation is named as if it moves to a "next" page. The variable said to hold the calculated VAT never holds the VAT. It holds the net amount when prices include VAT and the gross total when they exclude it. Sibling calculator screens have similar issues, such as raw colour literals and vague names. Please make the names say what they hold so the code can be maintained safely. The app's results and appearance must stay exactly the same.

In the VAT calculator's setup code, a CustomButton named btnNext is created, given the primary and darkened colours, and labelled with R.string.calculate. It is added to m_CalculateLayout and given the click listener that runs the calculation. It never navigates anywhere. The name comes across as a leftover from a wizard-style screen, and it hides the fact that this is the calculate button.

The bigger problem is calculatedVat in the click handler, which does two different jobs. When m_VATInclusive is "Y", it receives Math.round of amountValue times 100/(rate+100). That is the net figure: it goes into m_NetCostGainsTextView, and the VAT shown is amountValue minus it. In the other branch it receives amountValue plus amountValue*vatRateValue/100, which is the total, and it goes into m_TotalCostTextView. Neither branch stores the VAT itself in it. A maintainer who trusts the name could easily print it in the VAT field, or "correct" one branch to make it match the name. I want a neutral name that fits both uses, so calculatedAmount. It is the amount derived from the input, and the branch decides which field shows it.

I could split it into two variables, calculatedNet and calculatedTotal, one per branch. That is arguably even clearer. But the variable is declared once above the if/else and each branch uses it only locally, so one well-named variable keeps the structure unchanged and the edit small. For the button, calculateButton matches the naming in the other calculators, which use calculateButton or mCalculateButton. A shared vocabulary across these activities is part of the point. The same pass across the other screens replaces literals with named constants. Raw colour values become Color.WHITE, Color.BLACK, Color.LTGRAY and Color.GRAY, and the gravity value 17 becomes Gravity.CENTER. Some drawable variables also get renamed. Any file that gains a constant needs its import, such as android.graphics.Color or android.view.Gravity, so I have to check each file compiles.

This is meant to change no behaviour. The arithmetic, the parsing through Integer.parseInt, the rounding, the currency symbol prefix and the text views that receive each value all stay as they are. The button keeps the same text, colour, drawable, layout and listener. The only risk is a missed reference to an old name. Because these are method-local variables, the compiler would catch any I miss. Each colour swap must map to the same ARGB value, so LTGRAY must equal 0xFFCCCCCC and GRAY must equal 0xFF888888. I should confirm that rather than assume it.

A test, or a manual check if no harness exists, should cover both branches with the same inputs before and after the rename. With VAT inclusive, the total field should show the entered amount, the net field the rounded net figure, and the VAT field their difference. With VAT exclusive, the net field should show the amount, the VAT field the integer rate share, and the total field their sum. The button should still show the calculate label and trigger the calculation.